The two warning images that a hazard shows during a perk reveal are stored in fields whose names describe an effect and not the image. One holds the "avoid" label graphic and the other holds the avoid symbol centred on the hazard. Anyone reading the reveal, the per-frame blink, or the cleanup code has to work out which field is which, and it is easy to tween or remove the wrong image. The fields should be named for what they hold, with no change in behaviour.

In PerkRevealCallback the hazard's `blink` field is set to an Image of GameAssets.avoidImage. That image is placed to the left of the hazard and 20 design units lower. The `fade` field holds GameAssets.avoidSymbol, centred on the hazard. The names are misleading. In Hazard, the image stored in `blink` is the one toggled visible and hidden each frame by blinkTimer, but both images get faded by the type-5 tween. So `fade` is not the only image that fades, and calling the label "blink" only describes how it animates at one point. I want the names to say what each image is: `avoidLabel` and `avoidSymbol`.

This is a pure rename. I considered adding comments beside the old names, but that keeps the confusion at every use site, so renaming the fields themselves is better. The fields are package-private on Hazard. I need to update every reader. Those are the reveal setup in this callback, the blink loop and the two fade tweens in Hazard, and the null-checked removal in RemoveImagesCallback. It is probably worth a project-wide search in case another class in the package touches them. Positions, asset keys ("avoid", "avoid_symbol"), tween types and durations all stay exactly as they are.

I need to keep the pairing straight. The label must stay the image that blinks and the one whose fade carries the RemoveImagesCallback. The symbol gets the other 0.6 s fade. A quick manual check should pin this down: during a reveal, the label blinks to the left of the hazard while the symbol stays steady over it. Both should fade out and leave their stage afterward, with nothing left behind when either image is null.